The load-more callback types in the in.srain.cube loadmore package have opaque names: an interface `c` whose method is `a`, taking an `a` container. Every screen with paged lists, this medal list included, has to code against these names. Give the handler, its callback method and the container readable names across all callers.

Right now the medal screen imports `in.srain.cube.views.loadmore.a` and `c`, and passes an anonymous `c` whose `a(a container)` runs the load-more logic. That logic returns early when `medalAdapter.isDeleteMode` is set, so no new rows arrive while deletion marks are chosen. The names tell a reader nothing about what the interface is for. I am renaming the handler to `LoadMoreHandler`, its method to `onLoadMore`, and the container to `LoadMoreContainer`. That matches the vocabulary the callers already use, for example `LoadMoreForwarder`, which already hands off to `owner.onLoadMore`.

This is a pure rename, so the body of the medal callback stays the same, delete-mode guard included. A plain rename breaks the build at every implementer that is left behind. That is why the other screens change in the same pass: the category game fragment, kick list, challenge timeline and history, sticker settings, guess history, event list, fans view, privilege base, guard and settlement history, plus `LoadMoreForwarder`. Any remaining reference to the old names probably still needs a look. A successful compile is the main check. One behavioral test is worth pinning down: load-more on the medal list still does nothing in delete mode.